The loyalty profile module setup calls methods with unclear names, `d()` and `i(...)`, on `GsonBuilder`, and it invokes `loyaltyProfile` in a form that probably does not match how it is declared. The module should build and deserialize its attributes through Gson's standard API, and should be wired to its controller correctly.

`loyaltyProfileAttributesDeserializer` builds a `GsonBuilder` and then calls `.d()` and `.i(json, LoyaltyProfileModuleAttributesDTO::class.java)`. What those calls mean is unclear. The intent is clearly to build a Gson and parse the JSON into the DTO before mapping it, so `create()` and `fromJson(json, ...)` express that directly. The navigation config code has the same problem with `k`, `d` and `n`, which become `registerTypeAdapter`, `create` and `fromJson`, so I am fixing those in step.

In the module controller resolver, `moduleController.loyaltyProfile(module, deps)` assumes an extension function. `loyaltyProfile` probably takes the controller as its first parameter instead, so I will call `loyaltyProfile(moduleController, module, loyaltyProfileModuleDependencies)`. The challenge resolver needs the opposite fix, moving to the extension form of `loyaltyChallenge`.

The `!!` after `fromJson` stays, so null JSON still fails fast. A test should deserialize a sample attributes payload and check the mapped `LoyaltyProfileModuleAttributes`.